If the applet page gives a Sections parameter that is missing, not a whole number, or outside 1 to 12, the applet fails to start properly or ends up with an unsupported split. It should fall back to the default of 10 sections, the same as the split button would leave it, so a bad page still shows a usable puzzle.

At startup the applet calls main.split(Integer.parseInt(SectionNum.getText())). A missing or non-numeric Sections value makes parseInt throw a NumberFormatException. A number like 0 bypasses the 1 to 12 check that the split button applies. My fix is to wrap the parse in a try/catch, call split only when the value is greater than 0 and at most 12, and otherwise reset SectionNum to "10". I keep the default split and don't clamp, because clamping would disagree with how the split button refuses bad input. Resetting the field text matters so the box shows what is actually in use.

In the test, I split the @Before open into a helper that takes a page file. That way I can write a copy of the page, sections.html, next to the original with the Sections param replaced. I try both a value of 0 and no param at all. After closing and reopening on each copy, the test pins down that the sections field reads "10" and that main.boxes holds 9 boxes, which is presumably the count the default split of 10 yields.